On the favourites screen and the play-history screen, the episode sync reply can arrive after the user has already deleted some rows in edit mode. When that happens, the remaining rows do not get their own latest episodes: a row can show another title's episode, or applying the reply can index past the end of the shortened list. Each row that is still on screen should get the episode the server returned for its own title, however many rows were deleted in the meantime. Tests should cover this for both screens and for the library's favourites screen.

Both activities build the sync request the same way. After reversing the list so the newest row comes first, they walk it, put the index of every row with a cid into `pos` (a `LinkedHashSet`), and join those cids into the request. When message 64 or 65 arrives with the episode list, they go through `pos` in order, fetch `colls.get(p)` or `histories.get(p)`, and assign the next episode. The indices only hold while the list stays as it was. If the user deletes the newest row first, every later row moves up by one. The first episode then lands on the wrong row, and the last index can point past the end. With two rows and the first deleted, the lone survivor probably gets the deleted title's episode before `get(1)` fails.

The fix is to keep the row objects in `pos` rather than their positions, so `Set<CollectDO>` and `Set<PlayHistoryDO>`, and assign `episode` on each object directly. Two other options came to mind. One is to rebuild `pos` after every delete. The other is to drop a reply that arrives after an edit. Rebuilding would also mean re-pairing the reply, which was built for the old cid order. Dropping the reply loses the episodes for rows that are still there. Holding references keeps the pairing with the request order exact. A deleted row still gets an episode written to it, but it is no longer in the list, so nothing shows it. I still need to check whether `CollectDO` or `PlayHistoryDO` override `equals`/`hashCode`. If they compare by field values, two equal rows would merge in the set and the count would drift. The rule that the reply must have at least `pos.size()` entries stays as it is. The comments on `pos` and in the handler need rewording from indices to rows. The same change goes into the second `CollectActivity` with the same index-based `pos`.

For the test, the delete has to happen before the reply arrives. I plan to get Volley's `RequestQueue` from `Request.getInstance(app)` through its private `mQueue` field using reflection, stop it, open the screen and delete row 0 through the edit button, the row checkbox and `btn_select_delete`, and then start the queue again. I make this helper public static so the library's collect test can reuse it.

The fixture adds two favourites and two histories, with a short sleep so the 2002 history is clearly the newer one. Row 0 on each screen is therefore the 2002 title. The test should check that the surviving 2001 row ends up with "2001025" on both screens and that each adapter has exactly one row left.